The payment launcher calls the utility library through names whose meaning is unclear (ToastUtils.H, d0.l) and imports EnvConfig from a package the project probably no longer uses. That makes the code hard to read and likely out of step with the library and config classes the rest of the pay module now relies on. The launcher should call the library's ordinary, descriptive methods and the current EnvConfig location, and keep its behaviour: the same "not installed" toasts for WeChat and Alipay, and the same JSON string in the mini program path.

PayLauncher returns early with a toast when WeChat or Alipay is missing. It does this through ToastUtils.H with the messages "未安装微信" and "您尚未安装支付宝应用". When it launches the mini program, it turns the bean map, including userId, into a string with d0.l. Neither name says what it does. From context, H shows a short toast and d0.l turns an object into JSON. The EnvConfig import points at utils.env, while the neighbouring recharge code already uses the utils.config package for UrlConfig. The same cleanup is under way across the module: RechargePage is moving from single-letter binding fields to names like tvRecharge and tvService, and RechargeDialog is renaming fields such as tvProtocol to tvService.

I'll map each unclear call to its descriptive counterpart: ToastUtils.showShort for the toasts and GsonUtils.toJson for the bean. I'll also point the import at com.telroren.pimenton.utils.config.EnvConfig. I considered adding a local helper that wraps these calls, but that would only add a layer. The library methods are clear enough on their own, and calling them directly matches how the other files are being updated.

The guard order has to stay as it is. The comment says the WeChat check runs before registerApp, so nothing is registered when WeChat is absent. The comment also notes that the serialized map goes into the path unencoded. I leave that as it is here, though it may deserve its own look later. Before building, I still need to confirm that EnvConfig really exists under utils.config. A test should check three things: each missing-app case shows its exact message and returns without paying, and the foo value is a JSON object that carries userId.